The "alarm_pause" branch in MyReceiver still casts the first element of AlarmLogic.getAlarmModes() to AlarmMode, which is noise if the list is already typed. Remove that redundant cast and the import that only it needs, so the code stays clean, without changing how pausing behaves.

When MyReceiver gets the "alarm_pause" extra, it sets Conf.alarmMode to the first entry of AlarmLogic.getAlarmModes(), with an explicit (AlarmMode) cast. Then it sets the no-alarm tip string, saves an end time of 0L and pauses the main player. The cast only makes sense if getAlarmModes() returns a raw list or one not typed to AlarmMode. The same kind of cleanup is under way in PlayerManager, where gets from songList and the iterator drop their (Song) casts. So I take it that getAlarmModes() returns a list typed to AlarmMode, but I still need to check its signature. If it is raw, removing the cast won't compile.

Once the cast is gone, the AlarmMode import has no other use here. I'll drop it to avoid an unused-import warning. Nothing else in the branch changes. A test should check that "alarm_pause" still sets Conf.alarmMode to the first mode, sets the tip to str_no_alarm, saves 0L and pauses. An empty mode list would still throw, just as it does now.